With the Low Angle camera style, the camera can get stuck in its blend. The sampled pitch needs more ground clearance than the blend's height target allows, so the blend never finishes and the camera never moves on to a new shot. The blend should complete and the camera should keep moving.

In CameraDirector, each blend step damps heightOff toward blendTargetH and then calls enforceGroundClearance. The blend ends only when all four channels are near their targets. For a low style like Low Angle, the sampled pitch can need more clearance than the sampled height target. Clearance then lifts heightOff above blendTargetH on every frame, the damper keeps pulling it back down, and the height channel never converges. The blend never ends.

The fix is to record the damped height before enforceGroundClearance runs. If clearance raises it, I adopt the raised height as blendTargetH, so the target matches where the camera can actually sit and the height channel can settle. Clamping pitch or re-sampling the target would change how the style looks. Moving the target only accepts the height that clearance already forces. The condition is a strict greater-than, so blends that clearance doesn't touch behave as before.

For the test, I run style 7 with the style shuffle off and a faster movement speed. After a detach, I take two camera readings a short wait apart and assert they differ, which shows the blend ended and the camera moved on instead of freezing.